Several list adapters keep their `LayoutInflater` in a field named `context`, including the one nested in HomeCircleMoreActivity. The name suggests a `Context`, which confuses readers, and the constructor parameter named `context` shadows it. The field should carry a name that says it is an inflater, in every adapter that follows this pattern.

The nested MyHomeMoreListAdapter in HomeCircleMoreActivity stores `LayoutInflater.from(context)` in a field called `context`. In `getView` it then calls `context.inflate(R.layout.home_actperson_list_items, null)`. That line reads as if a Context were inflating layouts. Inside the constructor, `this.context = LayoutInflater.from(context)` mixes the field with the parameter of the same name. It works, but only because of `this`. Renaming the field to `inflater` makes both spots read correctly, and the `Context` parameter can keep its name. Nothing in the adapter's behaviour changes. `mImageLoader` still receives the real context.

This is a pure rename, so I only need to update the constructor assignment and the inflate call in `getView`. Any other use of the field in this class still needs a look. The same pattern appears in the standalone adapters and in the adapter nested in HomeMyMessageActivity, so I'll rename them all together for consistency. A successful compile is the real check here. Existing list rendering should look exactly the same.